The app's startup initializer no longer builds against the reorganized analytics, storage, remote-config and push modules. The analytics router and store-key types, the exception logger, the key-value store and the remote-config source now live under different packages and names. The store's string read, the remote-config test-group accessor and its client field have also changed, and the OneSignal wrapper class has a new name. Startup should work exactly as before. The same install id should reach both OneSignal login and AppsFlyer, and the test_group and is_logged_in tags should still be set.

Today the initializer reads INSTALL_ID through store.getString and falls back to an empty string if it is missing. It passes that value to OneSignal's login in initOneSignal and uses it as the AppsFlyer customer user id in startAppsFlyer. start() calls remoteConfig.client.fetch() first. At the end of initOneSignal it reads remoteConfig.testGroup() and tags the wrapper with it, after casting oneSignalWrapper to OneSignalWrapperImpl. Those names are gone from the modules the file depends on, so the file has to follow them.

I want to keep the diff to the bodies small. For the analytics types I import AnalyticsTracker as EventRouterImpl and ContactKeys as StoreKey. For storage I import app.config2.AsyncStore as KeyValueStore, and ExceptionLogger now comes from app.config2. For remote config I import app.featureflags.RemoteConfigSource as RemoteConfig. That way the constructor parameters and StoreKey.INSTALL_ID references stay as they are. Renaming every use would touch far more code for no change in behaviour. The calls whose shape actually changed get edited directly: getString becomes loadString, testGroup() becomes the testGroup property, client becomes config, and the cast target becomes OneSignalManager. The same OneSignalWrapperImpl cast is also used by the setLoggedInTag helper in this package and needs the same rename. The ads-init listener in this package probably needs g10.U as well. This file also picks up imports of g10.K, g10.U, g10.c and app.ui2.a. Their exact use is unclear, and I still need to check each one resolves.

For edge cases, the empty-string fallback for a missing INSTALL_ID has to stay identical in both places, so OneSignal and AppsFlyer still agree on the id. The ordering also matters. The fetch in start() should still come before testGroup is read in initOneSignal. Because testGroup is now a property, I need to confirm it reflects the fetched value at read time and not something captured earlier. I also need to confirm that loadString returns a nullable String, so that the ?: "" fallback keeps its meaning.

A test should check three things. First, a stored install id is passed unchanged to both OneSignal login and the AppsFlyer customer user id, and a missing one yields an empty string in both. Second, the test_group tag carries the remote-config value after the fetch. Third, setLoggedInTag still writes is_logged_in through the renamed wrapper.